The saberes code no longer builds. The street view, the Álbum and the neighbourhood saberes screens call helpers, types and a screen state that nothing declares. Several rows and the invitation are also built with argument names that no longer match their declared fields, such as the missing-trade row, the "today" row and the invitation card. The connection phrases also point at text functions under old names. I want this object to compile again and to give those callers what they already expect, without rewriting the callers. Until then, none of these screens can ship.

Right now the builders here pass names that the target types probably no longer accept. `FilaDeFalta` is built with `slug`, `nombre` and `subtitulo`. `FilaDeHoy` gets `userId` and `nombre`. The need card gets `resaltada`. `InvitacionDibujada` gets `asiLeLlega` for the title, `mensaje`, `textoWhatsapp`, `link` and `copio`. The connection phrase for acquaintances refers to `T::ofVincContrataronUno/Dos/Varios` and the `Recomiendan` equivalents. Beyond those mismatches, the callers (filaDeLaCalleCompleta, unirCaras, vinculoDeLaFila, relacionEnPalabras, lotesDeLoDeMiBarrio, resolverOficio and the screens) use pieces that no one declares. These are a face id, a face builder, a symbol-stripping helper, a dedupe helper, the `quienes` phrase builder, a celebration id, a screen state with its reducer, and the Álbum's sticker and celebration shapes.

I fix the named arguments by matching the names the types and texts already use. Renaming the fields back would ripple into every screen that reads them. The fields become `categoria`, `oficio` and `sub` on the missing row, and `personaId` and `personaNombre` on the today row. The need card takes `resuelvo`. On the invitation, `asiLeLlegaTitulo` holds the fixed title and `asiLeLlega` holds the WhatsApp text, with `textoParaCompartir`, `linkParaCopiar` and `avisoDeCopiado` as the rest. The text references become the `1`, `2` and `N` variants.

I write the missing declarations from how they are called, not from a new design. `unirCarasId` takes the row's `id`, falls back to the person's valid `user_id`, and uses an empty string if neither exists. `cara` shows `T.calleVos` instead of the name for your own face. Its border comes from the relation when there is one; otherwise it is `Borde.OSCURO` for you and `Borde.NEUTRO` for everyone else. `sinSimbolo` drops leading characters until the first letter or digit. The dedupe helper is just `distinct()`, so order is kept.

`quienes` needs care. The count is the larger of the server's total and the list length, so a short total never undercounts the names in hand. An empty list returns null. A count of one gives the single-name phrase. A count of two with two names gives the pair phrase. Two or more names with a larger count give the "and N more" phrase with `cuantos - 2`. If only one name arrived but the total is larger, it falls back to the single-name phrase, because the other phrases need two names.

For the screen state I follow how the neighbourhood chat handles this. An Ok response without `visible` true becomes `SinPuerta`, built from `motivo`, the screen, the neighbourhood and the minimum. Otherwise it becomes `Lista`. Apagada maps straight through. A rejection or a no-internet failure keeps an already-loaded list and attaches the message as `aviso`; with no list loaded it becomes `Fallo`. `Lista` exposes `abrir` and the celebration id read from the JSON. `CromoDibujado` and `CelebracionDibujada` are plain data classes shaped the way the Álbum reads them.

Tests should pin several behaviours. For `quienes`: empty, one, two, a larger total with two names, a total below the list length, and one name with a large total. For `estado`: visible missing or false, an error with and without a previous list, and that `aviso` replaces the old one. For `cara`: your own face versus a neighbour, with and without a relation. For `unirCarasId`: the fallback order. For the invitation: that the title and the shareable text land in distinct fields.